The editing code for the bracket tool, keyboard moves and pointer drags needs to read and update state on the drawing state that it does not offer today. There is no place to keep the bond or bracket the bracket tool has picked, the atom that follows the pointer during a keyboard move, what a drag is holding, or where the last drag step ended. The tools therefore cannot work. The drawing state should hold all of this. It should also let callers move the draft atom with the pointer, set or clear the highlight, and count the current selection.

The drawing state already tracks the first and second picked objects, the draft atom placed by placeDraft, and the start and end points of a pending drag. It has no slot for the bracket tool's pick, a keyboard-move cursor atom, a drag target or a last drag point. It also has none of the operations the editing code calls for these. I will add public fields for the four pieces of state. Where an existing method already does the work, I will add a thin method that hands off to it. Moving the pointer calls placeDraft with the shift and alt flags, which toggle fixed length and angle. Highlighting is the same as setting the second object, so passing null clears it. I won't copy that logic.

The pick is typed as SegmentShape so that a bond or a bracket can be held. For that, DrawableBond has to implement SegmentShape. Brackets probably need the same, and that still needs a look. For the last drag point I follow setPoint and reuse one Point2f after it is first created, rather than allocating on every drag step. The catch is that anyone keeping a reference to it sees it change. The selection count adds the view's selected atoms and selected shapes only. Bonds are not counted, so callers who expect bonds in the count must know this.

Tests should check that the first setDragPoint call creates the point and later calls change that same object. They should check that a null highlight clears the second object and that a null pick drops the selection. They should check that the count equals atoms plus shapes, and that a pointer update places the draft exactly as placeDraft would.